The collision code in StraightLineMovementCalculator, and the classes around it, is close to unreadable. Nearly every number and label it uses comes from a public static field with a name such as lll, llI, IlI, S$55 or l1l1. So reading determineCollision or advanceToCollision means looking up each field to learn it holds something like 0, 1 or 2. I want these fields to have names that say what they hold or what they are for, across every class that declares or uses them. Behaviour must stay exactly the same. This matters because the side-code and flag logic in the collision routines cannot be reviewed or fixed safely while its inputs are opaque.

Right now determineCollision builds a side code from pieces that each come from a field in another class. It starts from BonusActor.lll, adds Block.llI for a left or right contact, adds BreakoutGame.S$55 for a top or bottom contact, and adds BreakoutGame.TripleBonus.l1l1 as a flag bit when a centre lies inside the other rectangle's span. When the rectangles overlap it returns BreakoutGame.LifeBonus.S55$ early. The stepping loop in advanceToCollision uses the same fields for loop starts, increments and the ±1 step, with Block.SSSS as the negative step. DefaultStage.AnimationThread.IIl1 seeds the float offsets. The logic is sound, but none of it can be checked at a glance, because the meaning of each piece sits in a field whose name says nothing.

The fix is a rename, not a rewrite. I could inline literals such as 0, 1 and 4, and the code almost invites that. But these fields are public and static, and other classes read them too. DestroyerMovementCalculator, MovingActor and BreakoutGame all use Block.llI and BonusActor.lll. Inlining would spread magic numbers and also change what those classes depend on. Renaming keeps every read going through the same field, so behaviour cannot drift. Where a field is a pure numeric constant, I name it after its value: zero, one, minusOne, two, three, four, five, seven. Where it is a label or a bound, I name it after its role. For example, the string fields here become longPaddleLabel and movingActorLabel. In BreakoutGame, the 1/2/4 constants become BALLS, BONUSES and BULLETS, and MovingResults.I1I1 becomes twenty. Before I fix any name, I have to confirm its field's actual value in its declaring class. A name that claims the wrong value would be worse than the unclear one.

Two fields here I can only name by value, thirtyNine for 39 and six for 6, because nothing in this file shows what they mean. That is still better than llIl and S5$, and a later pass can give them role names. I leave limit, speedFactor and livesLeftLabel alone since they are already readable. MovingResults' fields I11ll and l11Il are just as unclear, but renaming them touches every calculator's result handling. I keep them out of this pass to keep it contained, and they probably deserve their own rename.

Because the fields are public, every reference in every class has to move in the same change, or the project stops compiling. That covers the declaring classes (Block, BonusActor, Paddle, BreakoutGame and its nested bonus classes, DefaultStage.AnimationThread, MovingResults, DestroyerMovementCalculator, ImageMovingActor) and every reader. Comments that name a field need the same update. The priority comment in advanceToCollision names TripleBonus.l1l1, and DestroyerMovementCalculator's comment about the final collision value names BonusActor.lll. Stale names left in comments would mislead. I also still need to check whether anything looks these fields up by name at runtime, since the compiler would not catch that.

Edge cases are mostly about keeping semantics identical. The idioms Block.one != 0 and BonusActor.zero != 0, which stand for true and false, must keep the same truth values. The byte casts on the ±1 step and the shift by one that halves widths and heights must still work out the same. Keeping the field types and values exactly as they are guarantees that.

For testing, the main methods already exercise the code. StraightLineMovementCalculator.main prints determineCollision for rectangle A against B, C and D. BreakoutGame.main prints every level code and then checks that encoding and decoding round-trip. A test should capture those outputs before the rename and assert they are identical after it. It should also pin down the side codes from determineCollision and the bounds returned by advanceToCollision for a few fixed movements.